SVG images loaded through Glide are not decoded, because the SVG support defined in SvgGlideModule never gets registered with Glide in this build. SVG assets should render wherever Glide loads them, and the module should carry the usual Glide module marking.

Today App.onCreate initialises MMKV and Utils and then runs the main-process check for the device id. Glide is never touched there. SvgGlideModule extends AppGlideModule and overrides registerComponents to wire in the AndroidSVG decoding. However, it lacks the @GlideModule annotation, and no annotation processor runs in this build. Glide therefore never generates the class that would find the module, and its registerComponents is never called. The fix is to call it myself right after Utils.init: get the Glide singleton with Glide.get(this), then pass the context, that instance and its registry to a new SvgGlideModule.

I also want @GlideModule on the class so it is marked correctly if annotation processing is turned on later. I still need to check that this can't register the components twice. I'll add a short comment explaining the manual registration. A test should load an SVG asset through Glide and assert it decodes to a PictureDrawable.